The selection listener behind the album screen's toolbar buttons still calls the shared helpers the old way, passing the fragment or activity as the first argument: runWhenAttached(fragment, …) and showToast(activity, message). The rest of the app is moving to calling these as extensions on their receiver. This listener should follow suit so the code reads consistently and keeps compiling against the app.ui helpers. Nothing visible should change: the same toasts appear under the same selection-count conditions, and the same deferred action runs when the fragment is attached.

SelectionClickListener2 branches on flag. In the first case, if selection mode is on, it is turned off. Otherwise it schedules FragmentActionCallback(fragment, 3) through runWhenAttached, passing the fragment explicitly. In the other branches it checks adapter.selectedListItems.size. Sizes above 100 or exactly 0 show a toast through showToast(fragment.requireActivity(), fragment.getString(…)), using resource ids such as 2132017260, 2132018076, 2132018075, 2132017259 and 2132018074. The delete branch repeats those checks twice, once in a dialog path and once for Build.VERSION_CODES.R and above, where sizes in 1..100 call fragment.deleteSelected().

The helpers are being used as extension functions across the project. MainFragment now imports app.ui.showToast and app.ui.runWhenAttached and calls requireActivity().showToast(…) and this.runWhenAttached(…). The free-function calls here no longer match that style, and probably no longer compile if the two-argument form is gone.

The fix is purely mechanical. I make fragment.runWhenAttached(FragmentActionCallback(fragment, 3)) and fragment.requireActivity().showToast(fragment.getString(id)) with the same ids. I am not merging the duplicated size checks or switching to R.string names. Either would widen a call-site cleanup into a behavior review. Keeping the branch structure and every condition (size > 100, size == 0, size in 1..100) exactly as it is keeps the change easy to verify. I still need to confirm this file's imports bring in app.ui.showToast and app.ui.runWhenAttached as extensions, and add them if not. The same goes for the other call sites in DeviceAudioHolder, FRMHolder, ArtistClickFragment, YoutubeTrendingHolder, TrackSelectionFragment and LanguageScreenSetup, along with shareFile/shareText, which are moving to the same receiver style.

To test, a check should confirm that each selection-count boundary still produces the same toast text. With 0 items, each button shows its own "none selected" message. With 101 items, the limit message appears. With 100 items, the real action runs. Flag 0 with selection off should still defer the callback until the fragment is attached.